When the card database runs into an error, such as a missing table, its operations throw, and the exception escapes to the caller. Clearing cards and checking whether a card is saved should instead report failure by returning false. That way a broken store cannot crash the screens that use it.

Right now clearCards and isCardSaved in the card database apparently let a SQL failure propagate as an exception. Callers treat these as simple boolean questions, so a broken or half-migrated store takes down whatever screen asked. I'd rather each store operation catch the failure and answer false. That is a natural "didn't happen / not there" value for both methods. Wrapping every call site instead would scatter try blocks across the app and would probably still leave some uncaught. The parser is also becoming more lenient, defaulting a missing or null Shop rather than refusing the card, so this fits a wider move toward tolerant defaults.

The test should force a real failure without mocking. Dropping UserCardTable.table through openDatabase(true).execSQL does that. After the drop, both clearCards() and isCardSaved("q1") must return false rather than throw. Other store methods probably need the same treatment, and I still need to check them.